The log classes that receive wrapped text (console, message, chat, log buffers) declare the line wrapper's result as a custom `ObjectVector`. Callers should use the plain `java.util.Vector` type that the wrapper is meant to return, so these classes compile and agree with it. The appending and scroll behaviour must stay exactly as it is.

In `ConsoleLog`, both append paths call `Text.lineWrapper.wrapLines(text, constants[2])` and store the result in a local typed `ObjectVector`. They then loop from `constants[0]` while `isLess(i, wrapped.size())` and copy `elementAt(i)` into `this.lines`. The header variant first adds the header string and builds each wrapped line through a `StringBuffer`. The loops only need `size()` and `elementAt`, and `java.util.Vector` provides both. So retyping the local to `Vector` and importing `java.util.Vector` is enough. Keeping an adapter or a cast back to `ObjectVector` would only preserve a type nobody needs.

The same edit is repeated in every other log holder that calls `wrapLines`. `TextLog` goes further and changes its `lines` field itself to `Vector`. Anything else that still declares the wrapper's result as `ObjectVector` needs a look, and `wrapLines`' declared return type probably has to be `Vector` too. The scroll check against `Console.lastIndex` and the `n` handling stay as they are. A test should wrap a long string and confirm that the same number of lines, in the same order, lands in `lines` for both the plain and the header variant.